In the equipment section of the data library, tapping a synthesized item whose materials have no image crashes the app. The click handler builds the material image list by dropping missing entries, so the list can come back empty, and the detail dialog then fails while trying to show the first image. In that case the dialog should open normally, with the name and stats shown and the materials row hidden, just as when there is no material list at all.

The detail dialog in ZiLiaoKuZhuangBeiFragment shows the materials row only when heCheng != null. It then loads heCheng.first() and heCheng.last() into ivHeCheng0 and ivHeCheng1. The HeCheng click handlers pass a mapNotNull result, so when every material lacks an image the list is empty but not null. The check passes, and first() throws NoSuchElementException. The existing comment already admits this. The simplest fix is to use !heCheng.isNullOrEmpty() as the guard, so an empty list hides lHeCheng the same way null does. I could make the callers pass null for an empty result, but every handler would have to remember that, so guarding once in the dialog is sturdier. With one element, first() and last() are the same, so both slots show one image. That is accepted behaviour, and the comment should now describe the new rule rather than the crash.

For a test in ZiLiaoKuZhuangBeiFragmentTest, I clear the image of "能量核心" in zhuang_bei_ji_chu through SKLXZhuangBeiDataBase's writable database. I wait until rvHeCheng holds 5 items, then tap overload_core.png. The test checks that the texts are still right and that lHeCheng is GONE. The database stays open across the class, so the test must put oss_file back in a finally block, or later tests will break.